This mob misbehaves in two ways. When something hurts it, it often keeps wandering or looking around instead of charging its attacker or the direwolves it targets, because its melee attack ranks below its idle behaviours. Also, when it dies at a negative x or z, its extra loot appears one block toward the origin instead of in the block where it died. The mob should commit to the chase once it has a target, and its death loot should land in the block it occupied on any side of the origin. The other mobs in the mod should behave the same way.

In the constructor, wandering is at 1, idle looking at 2 and swimming at 3 in field_70714_bg, with EntityAIAttackMelee at 5. The comment on these lists says lower numbers come first, so wandering and idle looking outrank the attack. The target tasks in field_70715_bh (hurt-by at 4, the two direwolf classes at 6 and 7) can pick a target, but the movement task that acts on it loses to the idle tasks. I'll move the melee task to 0 so it ranks above everything in its list. Simply renumbering wandering and looking above 5 would also work, but putting the attack at 0 is a single edit and matches what I'm doing for the mammoth, bison and cave mobs. The two comments that mention "1 to 8" and "priority 5" need to change to match.

In func_70645_a, x, y and z come from (int) casts. A cast truncates toward zero, so -3.7 becomes -3 while the block holding that point is -4. The current comment even describes this off-by-one. For x and z I'll use Math.floor before the cast, which gives the containing block in every case and leaves positive coordinates unchanged. y keeps its existing cast. The values still go into the same dependency map as boxed Integers under the same keys, so mcreator_mushroomBisonDrops needs no change. I'll replace the comment about truncation with one that says the value is floored.

To test this, kill the mob at a position such as x = -3.7, z = -0.2 and check that the loot spawns in block -4, -1, and check that a positive position such as 3.7 still gives 3. For the AI, hurt the mob while it is wandering and check that it turns and pursues the attacker, and that it hunts a nearby direwolf instead of ignoring it.